When a channel request finishes with the success status but nothing is stored for that operator, the caller is never notified and is left waiting forever. The caller should always get an answer, with an explicit "no channel available" result in this case.

Right now, in the synchronous path of AuthProxyManager, a status of 80000 leads to a query of AuthInfoDao by operatorType. When the list is non-empty, a channel is built and onChannelReady fires. When the list is empty, nothing happens at all, and the comment even says the callback is never invoked. A non-80000 status takes its own branch. So the one gap is success with no stored entry. I'll add an else branch that calls onChannelReady(null) when the callback is non-null, and update the comment to say so. A null channel fits better than routing to the failure branch, because the status itself was success.

The asynchronous path in ChannelRequestCallback.onStatus has the same gap. There, when authInfos.size() <= 0, I'll post a FailureNotifier through manager.handler when the callback is non-null. It still needs a check that FailureNotifier ends up delivering onChannelReady(null), so that both paths report the same result. Tests should cover success with an empty DAO result on both paths and check that the callback receives a null channel exactly once. A null callback must not throw.